In the video player activity, two public methods have names that say nothing about their job. One fetches the course's knowledge-point list but is named like a share-data call. The other only builds the download file name from the course title and lecture name, yet is called like a setup routine. Both should be renamed to match what they do, so readers and future maintainers are not misled. Behaviour must not change.

Right now, when the activity has no `classInfo`, the code calls `getShareData2()`. That method builds a params map with `courseid` and `sessionid` and requests the course's point list. The comment above the call says `handleJson` later posts message 25139 when the list arrives. The name suggests sharing, which is wrong. In the same way, `initialize()` returns `courseTitle + lectureName`, or `lectureName` alone when `courseTitle` is empty. Its only caller in this file is the `CacheVideoHelper.cacheVideo` download path. Someone reading `initialize()` in an argument list would expect side effects, not a string. So I'm renaming them to `requestKnowPointList()` and `getDownloadName()`. I'm keeping the bodies identical.

Both methods are public, so I still need to search the project for other callers before renaming. A reflection-based or layout-based reference would also break, and that is worth a quick check too. Nothing functional changes. Any existing test only needs to confirm two things: the download name is still built the same way for empty and non-empty `courseTitle`, and a missing `classInfo` still triggers the list request.